The game bet helper no longer compiles, and the build fails with it. Restoring a room's bets into the generic bet map calls a stream method that the stream library does not offer. Many small seat and user matching helpers are private, yet the matching and restoring logic they serve now lives in separate classes in the same package, which cannot reach them. I want the helper to compile again with unchanged behaviour: restoring room bets should still copy every room bet entry and then drop bets of unseated users, and the seat and bet checks should give the same answers.

restoreGenericRoomBets streams roomInfo.getBetInfoMap() through com.annimon.stream.Stream.of and then calls a method named b with the restoring callback. The name b is unclear, and the annimon Stream type has no such terminal operation. What this line needs is forEach, which hands each Map.Entry to the consumer. After that, removeGenericUnseatedBets runs against seatUserList. So the first fix is to call forEach and keep the same consumer, built by GenericRoomBetConsumer.of(gameType, genericBetMap).

The second problem is access. The consumer and the predicate factories used throughout the helper are standalone classes in the package, not nested classes. These include SeatUserEntryCheckPredicate, SeatUserEntryFilterPredicate, SeatUserEntryMatchPredicate, SeatUserLimitPredicate, UserEntryTestPredicate and UserSeatFilterPredicate. Each one probably delegates to a static helper on GameBetHelper, such as isSeatEqualsEntryKey, matchesSeatEntryKey, seatKeyMatchesEntry, isUserBetEntry or isSameUserSeat. Those helpers are declared private static, so the outside classes cannot call them. The consumer already calls GameBetHelper.restoreGenericBetEntry. I still need to check that that method is not private, because it would need the same treatment.

I am making the helpers package-private rather than public. That is the smallest widening that lets same-package classes call them, and it keeps them out of the class's public surface. The code does suggest another route: fold the predicates back into GameBetHelper as nested classes or lambdas, where private access would work. But the callers are already written against the of(...) factories, and the consumer is a separate class. Moving everything back would touch far more code for no change in behaviour. I am not changing any helper bodies. Several are near-duplicates that compare seatUser.getUserId() or user.getUserId() with Integer.valueOf of a key. Merging them is tempting, but each predicate class may depend on its own name, so I am leaving that alone for now.

Some behaviour stays the same and is worth keeping in mind. The comparison between an int and Integer.valueOf unboxes, so equal ids match correctly. A key that is not numeric throws NumberFormatException from Integer.valueOf. This is true today and stays true. The cast (String) e.getKey() assumes string keys in the bet maps. forEach is eager and runs in map iteration order, so the restore finishes before the unseated bets are removed. That ordering matters, because the removal should see the fully restored map.

Other files in the same cleanup have matching compile problems. Seat item views call SeatAvatarBinder methods by names that have to line up with updateSeat and loadAvatar. The slot machine fragment has to use SlotGameState with getSeats and getBettings. Several private static card helpers in the seat views also become package-private for the same reason. I will go over the remaining predicate classes and make sure every helper they reference is reachable.

A test should pin down what restoreGenericRoomBets does end to end. Given a room bet map with entries for a seated user and an unseated user, the generic map should end up holding only the seated user's restored entry. Direct tests of the now-reachable helpers should check two things. Matching ids return true and different ids return false. A non-numeric key throws rather than quietly matching. That guards against any later merge of the duplicate helpers changing what they do.